The comments in the conversation list fragment misdescribe the code. They call the copied list a "settings list" and say conversations are excluded by subtitle, but the check is on the name. They should match what the code does, so readers are not misled.

Today `MessageFragment` clears `taList` and copies whatever `getChatHistory().getTas()` returns into a fresh `ArrayList`. It then adds every `ConversationItem` whose `getName()` is not the fixed string "许出的愿望". The comment above the copy calls the source a settings list, but it comes from the chat history store. The comment inside the loop speaks of a subtitle, but the comparison is on the name. The behaviour is fine; only the wording is wrong. So I am fixing the comments and leaving the logic alone.

The same title/subtitle wording appears in the class doc of `TaAdapter`. That doc says the title holds the username and the subtitle the name, and it should be dropped rather than left to contradict this. Nothing runtime changes. Any test worth having would only pin down that an item with that exact name stays out of `taList` while all others are kept.